In BoundStmtHideAction, the local holding the panel's column value is called nLines, but it is really the number of bound statements whose colors get cleared. That misleads anyone reading the "hide other" loop. The name should say what it counts, and match the naming used in the similar actions.

In handle(), basePanel.column is read into a local named nLines. The existing comment already says column is used as the count of bound statements, and the "hide other" branch loops i from 0 up to but not including that count, calling GuiOptions.setBoundStmtColor(i, null) for every index except the panel's modelIndex. Nothing there deals with lines, so the name contradicts its own comment.

I'm renaming it to rowCount. That is the same name I'm giving the matching local in ScopedAction, which reads panel.column the same way for its DIFFERENT mode. Keeping the two sibling actions consistent makes more sense than coining a third name. The renaming elsewhere in this pass (SaveFileAction's field, ModelChangeHandler's model, SqlIdMap's originalDisplayId) follows the same aim.

Behavior must not change. The loop bound stays strict (<), the idx exclusion stays, and the ALL branch keeps its current behavior. A test could check that with column = 3 and modelIndex = 1, only indices 0 and 2 are cleared.